The forgot-password screen subscribes to the view model's status and never unsubscribes. After the screen closes, the view model can still hold a reference to the destroyed activity, so the activity leaks. A later status change can also run finish and other screen code on a dead instance. The subscription should end when the screen is destroyed.

Right now ForgetPwdActivity passes an anonymous Observable.OnPropertyChangedCallback to viewModel.getStatus().addOnPropertyChangedCallback. Nothing keeps a handle to it, so nothing can remove it. The callback captures the activity and calls finish when the status becomes Status.SUCCESS. So the status observable holds the activity for as long as the observable lives. If the view model outlives the activity, for example across a configuration change, that reference keeps the old instance alive and lets its callback fire on it. The fix needs a reference to the callback, so I'll store it in a field and register that same instance. Then onDestroy can pass it to removeOnPropertyChangedCallback. Removing it in onStop would be wrong, because the screen has to react to SUCCESS even when it isn't in front.

For edge cases, I null-check the field so destroy still works if setup never ran. I clear it after removing it. I remove it before calling super.onDestroy, because the base class may tear down the view model there; that still needs a look. A test should pin down two things. Destroying the activity leaves no listener on the status observable. Setting SUCCESS after destruction does not call finish again.